EnvironmentLoginFlow does not build against the current tracing and Rx APIs. It still refers to the old PerformanceTrace class, and the background save of adaptive-auth pre-auth parameters uses the unclear calls `a`, `a0` and `Schedulers.d()`. The login flow should report the save-and-login-to-auth-screen trace through the current trace type and run that save on the IO scheduler, so the environment switch compiles and behaves as intended.

Right now EnvironmentLoginFlow imports app.trace.PerformanceTrace and passes PerformanceTrace.SaveAndLoginToLaunchAuthScreenTrace to sendPerformanceTrace. The reporter side has moved: other code now injects app.debugdrawer.PerformanceTraceReporter, and the trace type that goes with it is Trace2. So I switch the import and pass Trace2.SaveAndLoginToLaunchAuthScreenTrace. The call stays where it is, after saveEnvironmentPrefs and before setMinVersion. I should check that Trace2 really has a case with that name and that sendPerformanceTrace on the reporter accepts it.

The adaptive-auth block reads disposables.a(...) with .a0(Schedulers.d()). The names are unclear, but the intent is plain: add the subscription to the composite and subscribe on a background scheduler. I write it out as disposables.add with subscribeOn(Schedulers.io()). The behavior stays the same. The intent is still returned without waiting for the save, and errors still only go to Timber.e, per the comment. A test should check that sendPerformanceTrace gets the Trace2 value during a login. It should also check that saveAdaptiveAuthPreAuthParameters is subscribed and logAdaptiveAuthTimeout runs on success, using a trampoline scheduler for io.